In AcceptOrderActivity, the field for the button that accepts an order with a 10-minute arrival time is named `m10`. The name is cryptic and makes the screen harder to read. I want it renamed to say what the button does, with behaviour left exactly as it is.

The activity keeps its buttons as fields. `reject` is clear. `m10` holds the view found by `R.id.button_10min`, and its click listener calls `commander().acceptOrder(10, "Пожалуйста, подождите...", ACTIVITY_COMMAND_LISTENER)`. Anyone reading the field alone has to trace that listener to learn it accepts the order with a 10-minute estimate. I'm giving it a descriptive name, `accept10MinButton`. It keeps the number, which matches the layout id, and marks the field as a button.

This is a pure rename of a private field. It touches the declaration, the `findViewById` assignment in setup and the `setOnClickListener` call. The layout id, the argument 10, the wait message and the listener all stay the same. Because the field is private, nothing outside the class can refer to it. A full compile is enough to confirm nothing broke. No behavioural test is needed, though an existing UI check that tapping the 10-minute button calls `acceptOrder` with 10 should still pass.